In the API helpers' onSuccess callbacks, the success event built before posting to the bus has a name like event1, or it shadows the request field `event`. Beside the incoming request `event`, readers can't easily tell request from response. Give these locals clear, consistent names.

In SongsByIdsApiHelper.onSuccess the code builds a SongsByIdsApiResponseEvent from the request's location and content constraints and the returned pojo. It stores it in event1, sets mediaId on it, and posts it to BusProvider. The request sits in the outer variable event, so event and event1 are easy to confuse. SongDetailsApiHelper has the same event1 pattern with setReloadType. In AddRemoveFavoritesApiHelper the local is literally named event and shadows the field, which forces the this.event qualification and needed a comment to explain it.

I'll rename the local to responseEvent in each helper and leave the construction, the setter calls and the post unchanged. Behaviour stays identical. In the favorites helper the shadowing comment goes away; I keep this.event there, though it is now optional. Other helpers probably follow the same pattern and still need a look. No new test is needed beyond the existing ones still compiling and passing.